In OpponentState, the record of which furies a player has used is named as if it were an inventory of "tools". Yet it is persisted to the FuriesUsedNames column, and the fight controller fills it in after a fight based on the fury index that was used. The "tool/grant/has" wording misleads anyone reading the persistence and fight code into thinking items are being handed out. The field, its getter and setter, its lookup and its index-based recorder should be named for what they track, which is furies used. Behaviour and stored values must not change.

Today OpponentState keeps a HashSet called tools. getTools joins it into a string and setTools splits an incoming string on ", " to refill it. hasTool checks membership by walking the array and, going by the doc comment on the private addTool, comparing without regard to case. grantTool(int) maps indices 0..13 to fixed names such as "Wrench", "Chicken", "Frying_Pan", up to "Bottle", and adds them through addTool. Any other index falls through the switch and returns false. The sibling moves set works the same way through grantMove and hasMove.

The trouble is only naming. PlayerStore writes and reads this set as "FuriesUsedNames", and FightController calls grantTool(app.furyIndex) when it commits rewards. So the set records which fury was used, not a tool that was granted. A reader who meets "grantTool" next to "FuriesUsedNames" has to work out for themselves that they are the same thing. I want the vocabulary of the class to match the column and the caller.

I am renaming the field to furiesUsed and the accessors to getFuriesUsed and setFuriesUsed. hasTool becomes hasUsedFury, addTool becomes addUsedFury, and grantTool becomes markFuryUsed. I use "mark" rather than "grant" because nothing is given to the player; the index is just recorded. I also reword the doc comments from "tool is already held" and "grants nothing" to talk about recording. The same "grants nothing" phrase appears in the comment above grantMove, and I change it to "records nothing" too, so the two comments read alike. I am leaving the moves side's method names alone. Renaming grantMove and the rest is a separate decision, and this change stays focused on furies.

One alternative is to keep the old method names as thin deprecated wrappers. Every caller I know of is in PlayerStore and FightController, and both get updated together, so wrappers would only keep the confusing names alive. The fury strings themselves, including the odd spelling "Ukelali", must stay byte-for-byte the same. They are already in saved profiles, and hasUsedFury compares against them. Changing a string would quietly make old records stop matching. The index range 0..13 and the false return for out-of-range indices also stay as they are.

Callers that must follow are PlayerStore's insert, update (both the full-update branch and the case 15 branch) and both cursor-loading paths, which now call getFuriesUsed and setFuriesUsed. FightController's reward commit calls markFuryUsed. It is probably worth searching the rest of the project for other uses of getTools, setTools, hasTool or grantTool, such as UI code that shows collected items, since any left over will fail to compile. That failure is at least loud rather than silent. The database column name does not change, so no migration is needed.

A test should pin down behaviour across the rename. markFuryUsed(0) returns true the first time and false the second. An index of 14 or -1 returns false and records nothing. hasUsedFury finds a recorded name. A round trip through getFuriesUsed and then setFuriesUsed gives back the same set. A profile string already in storage, for example one containing "Ukelali", still loads and matches after the rename.